Drawable lookups in the video preview binding (`PreviewVideoBinding`) still use the old lowercase `ResourceIds.drawable` references for the zoom and play/pause progress-bar icons. Other classes in the module already reference resources through the renamed `ResourceIds` groupings. The preview binding should resolve the same four icons as before, using the current naming, so the module stays consistent and compiles.

In the data-binding execute block, `zoomDrawable` is chosen from `portrait`. Portrait gives `ic_zf_xj_progress_bar_horizontal` and landscape gives `ic_zf_xj_progress_bar_vertical`. `playDrawable` is chosen from `playing`: `ic_zf_xj_progress_bar_playing` or `ic_zf_xj_progress_bar_pause`. All four are loaded with `AppCompatResources.getDrawable` through `ResourceIds.drawable`. The neighbouring classes, such as the seek-bar helper, the sticker and resource preview bindings, and the add-image view, are moving to `ResourceIds.DrawableIds`, `StringIds`, `ColorIds`, `DimenIds` and `LayoutIds`. One holdout that still refers to `ResourceIds.drawable` probably stops compiling once that nested group no longer exists. So I only swap the qualifier to `DrawableIds` and keep the same ids and the same ternaries.

I keep `ResourceIds` rather than going straight to `R.drawable`. Elsewhere, `R` is only used for styleable arrays that `ResourceIds` apparently doesn't cover, and drawables are available through `DrawableIds`. The dirty-flag masks and the conditions stay untouched. I still need to check that `DrawableIds` actually defines all four names.

A meaningful test would confirm two things: that the portrait/landscape branches still give the horizontal/vertical icons, and that playing/paused gives the playing/pause icons after a rebind. Mostly, though, the module has to build.